The import code has no single place that answers two questions: whether a file extension is one of the model formats the import accepts, and whether a file of a given import type has to be copied into the project first because it keeps no placement. Callers work this out themselves, or cannot. These checks belong next to the other format helpers. The transform-combining helper buried privately in the export utilities should also be shared rather than kept local.

Right now ExportUtil answers only format questions like isSpecialType, which tests a FileFilter2 against MSZ and VSZ. Nothing asks whether a FileExtension matches any Format at all. I'll add isSupportedExtension, which loops over Format.values() and returns true on the first format.matches(extension). That keeps the Format enum as the single source of truth. A hand-written list of extensions would drift as formats are added. The copy rule, requiresCopy, is simply the negation of handler.isFixed(): handlers that keep no placement have to be copied in. I'm keeping it a one-line delegate so the meaning of "fixed" stays on the handler.

formatVector currently multiplies transforms through a private nested Combiner class. Its combine casts every part to org.jogamp.vecmath.Matrix4d and multiplies, in order, into a fresh Transform. Since other code probably needs the same product, I'll delete Combiner and call Transforms.combine, which I still need to create or check elsewhere. It has to accept both the Object[] and Transform[] arrays used here and keep the same order, or the output vector changes. Tests should cover these cases: an extension matching some format gives true, an unknown one gives false, requiresCopy follows isFixed inversely, and formatVector gives the same text as before for a fixed matrix, local transform and project transform.